The PIN login test's Javadoc comments are prefixed with internal codes such as "A10, A8, O2", "A10 then A8:" and "O2:". A reader of the test cannot tell what these codes mean. The comments should describe each behaviour in plain words, with the unexplained codes gone, so the tests read clearly on their own.

PinLoginTest carries three comments whose descriptions are good but which start with opaque tags. The class comment opens with "A10, A8, O2:". The comment on pinSetInSettingsLogsInAndWrongPinsTurnItOff opens with "A10 then A8:". The comment on pinTurnedOffInSettings opens with "O2:". What these codes refer to is unclear from the test itself. They add noise and would go stale if the labelling changed. Each sentence after the tag already says what the test checks: the PIN logs the last user in, a success forgets earlier wrong PINs, three wrong ones in a row turn PIN login off, and the settings turn it off after a confirmation.

I'll strip only the prefixes and keep the wording, capitalising each sentence's first word. A glossary explaining the codes would tie the tests to a scheme nobody reading them can see, so plain prose is the better choice. Test logic and method names stay the same, so behaviour is unchanged and no new test is needed. Other test files probably use the same tags, and they need a look in the same pass.